The draft sheet content class does not build. Its callback fields, constructor parameters, layout policies, arrangements and composition-local keys use types that do not match what the Compose and Kotlin APIs it calls take and return. The emoji text field, the picker, the lazy row and the switch all expect standard function types and Compose types. I want the class to compile against those real types so the create-post draft sheet can be built and run again. What it draws and how it behaves (layout, spacing, colours, callbacks) must stay exactly the same.

Right now this class keeps every one-argument callback as a ValueCallback: onTagSelected, onAction, onTitleChange, onItemRemove, onModeChange, onTagRemove and onToggle. The text-field controller is an InputState. Inside invoke, the layout code stores column, row and box measure policies in ColumnPolicy, RowPolicy and BoxPolicy locals, and spacings in LayoutSpacing.Spaced and HorizontalSpacing. Composition-local keys are LocalKey, and scheme colours are read as a backgroundColor field on SchemeValues. The file also uses CompositionLocalMap without importing it. None of this lines up with what the called functions return or accept, so the file fails to compile.

The fix is to use the real types everywhere. Callbacks become kotlin Function1, and the remembered lambdas cast before being passed to PickerPanelKt.picker and LazyRows.row become Function1 too. The controller becomes EditorHelper, because the EmojiTextFieldKt.textField entry point takes a Function1 and an EditorHelper in those positions. Every measure policy becomes MeasurePolicy, the spacedBy results become Arrangement.HorizontalOrVertical, the default row spacing becomes Arrangement.Horizontal, and the keys become CompositionLocal. I am choosing common supertypes over a new family of wrapper types. The layout calls only hand these values on to node setters and measure code that already work with MeasurePolicy, so a narrower local type adds nothing.

The colour block needs more care. composer.consume returns the scheme as an Object, and reading backgroundColor from a SchemeValues cast does not resolve. I will cast to ColorScheme and read the colour through a SchemeColors helper. That helper reads the surface colour, which the comment describes as the scheme background. It has to be applied the same way in all seven blend calls: the blended surface plus the six faded OnSurface and SurfaceContainerHighest variants. Otherwise the disabled switch colours would drift. The ToggleColors constructor stays as it is, with its sixteen arguments and transparent in two slots. The material3 switch call takes its own colours type, though, so ToggleColors needs a conversion at the call site rather than a change to how it is built.

There are a few edge cases. The remembered-value casts must not throw when a lambda is first created. The objects stored through updateRememberedValue (ScrollStateLambda, TagListLambda) have to actually implement Function1, and that still needs a check. The weight guard before LayoutWeightElement and the replace-group keys do not change. The hidden-panel condition also stays the same: the panel hides only when there are no tags and no pending draft.

Other code has to follow. Anything that constructs DraftSheetContent now has to pass Function1 callbacks and an EditorHelper, so those call sites need a look. Neighbouring screens seem to be going through the same type cleanup, since MeasurePolicy and CompositionLocalMap are appearing in other files. The new thin forwarding entry points on the media UI class and the text-field class probably exist to give callers like this one stable names, so I should check that their parameter order matches how this class calls textField.

For tests, compiling is the first bar. After that, a test should check that the switch's checked and disabled colours are the same as the earlier blended values for both light and dark schemes. It should also check that a title edit, a tag remove, an attachment remove and a toggle each reach the callback they were given. Finally, it should check that one attachment renders the 170-high preview box, while several render the lazy row with 8 spacing.